The generated query classes (selectors, deleters, association conditions) turn Date arguments into their stored Long form by calling a serializer with the one-letter name `s`. Nobody reading a selector method or a stack trace can tell from that name what it converts or why. The Date serializer should get a name that says what it does, and every generated Date comparison, range and membership filter on `mModified` should use it. Query behaviour and the stored values must stay exactly as they are; only readability and the ability to find call sites should improve.

Today every Date-typed condition on `mModified` in `Check_Selector` sends its argument through `BuiltInSerializers.s`. That covers the `in`/`notIn` style helpers, whose `Function1<Date, Long>` maps each element. It also covers `mModifiedBetween` for both bounds and the comparison methods `mModifiedEq`, `Ge`, `Gt`, `Le`, `Lt` and `NotEq`. The comments already say the point of this: the column holds a Long, so the argument must be turned into the same numeric form before `where`, `whereBetween` or `in` binds it. The mechanism is sound. The trouble is only that `s` tells a reader nothing, and the same call repeats across `Ride_Selector`, `CarsharingRide_Deleter`, `CarsharingRide_AssociationCondition` and, probably, every other generated class with a Date column.

I'm going with a plain rename to `serializeDate` and keeping the shape of each call. I could add a second, descriptive method and leave `s` in place as an alias, but that would leave two names for the same conversion and give no reason to ever drop the old one. I could also move the conversion into `where` itself, since the code is built to carry out the mapping explicitly at each call site. But that would change how every condition builds its arguments, and this change only aims at clarity. A straight rename keeps the bound value and the operators exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means the definition in `BuiltInSerializers`, this selector, the other selectors, the deleters and the association conditions. Because these classes follow a generated pattern, the template or processor that emits them probably needs the same update, or the next generation will write `s` again. I still need to check whether a matching deserializer, or serializers for other built-in types, share the terse naming and belong in the same pass. I also need to check whether anything outside the generated code calls `s` directly.

There are no new edge cases, because the conversion itself does not change. Null handling still depends on the `@NonNull` parameters and the separate `IsNull`/`IsNotNull` methods. A test should check that `serializeDate` returns the same Long the column stores for a given Date. It should also check that `mModifiedEq`, the two bounds of `mModifiedBetween`, and the `in` mapping bind that same value, so that round-tripping a saved row through these filters still matches exactly.